The kit id accessor is named `readId()`, which departs from the getter convention the rest of the model follows (for example `isFavorite`, `setLocal`). Callers everywhere should use a conventionally named getter. This keeps the model consistent and lets tools and libraries that expect bean-style accessors work with it.

Today every place that needs a kit's identifier calls `readId()`. That includes the upload flow in `ShareKitUploader`, path building in `KitFiles` and `PadFileList`, Realm lookups in `LocalDataStore` and `MainTabActivity`, and this shared-kits test, which packs the zip under "Sounds/<id>/" and fetches a credential for that id. The session object used in `MainTabActivity` also exposes `readId()`. Most other accessors on these models follow the get/is/set pattern, though `applyId` and `applyName` do not, so `readId` is the odd getter out. I am renaming it to `getId()` on the model classes and updating every caller, rather than keeping `readId` as a delegating alias. An alias would leave two names for the same value and keep the inconsistency alive.

The behaviour should not change at all. Only the accessor's name changes, so the same id string flows into paths, Realm `equalTo("id", ...)` queries and API calls. I still need to search the rest of the project for remaining `readId` uses, including other tests and any reflection or serialization that names the method. In this test, the zip entry prefix and the `fetchCredential` argument must both use `getId()`, so the uploaded layout still matches the credential's kit id, and the upload should still succeed.